The picker view's public getter is named as if it returns the current index, but it returns the selected value: the minimum plus the index times the step. Callers already treat it as a value for years, heights, weights and distances, so the name misleads readers and invites misuse. The getter should be renamed to say what it returns, with no change in behaviour.

In ChooseView, getCurrentIdx returns minValue + currentIndex * step, and its own comment says it gives the selected value, not the index. Every caller relies on that. ChooseTimeFragment builds seconds from the hour and minute pickers. Other callers use it for birth years, heights in centimetres or hundredths of a foot, weights and distances. Changing the method to return the real index would break all of those callers, so I rename it to getSelectedValue and keep the body as it is.

Every call site needs the new name: ChooseTimeFragment, ChooseDistFragment, InfoActivity, InfoChangeActivity and AccountJobsTest. In ChooseTimeFragment, setCurrentIdx(1) stays as it is. It probably takes an index, but both pickers are set up with a minimum of 0 and a step of 1, so index and value match there. The zero-hour, zero-minute guard and the seconds arithmetic therefore behave as before. The existing tests only need the rename. Their year bounds (greater than 1985, and between 1930 and 1983) already check the value and not the index, which is the behaviour that must not change.